The tags grid handler still casts the result of the user adapter's `getUserId()` to `Long` in three places: the non-admin grid filter, the tag-name search check, and the delete ownership check. The casts add nothing, clutter the code and get flagged as redundant by compiler and IDE warnings. I want them gone here, as part of the wider cleanup of unneeded casts across the codebase, with no change in behaviour. Non-admins must still be restricted to their own tags in listing, searching and deleting.

In the tags table handler, every spot where a non-admin's scope is narrowed asks the user adapter for the current user's id and writes it as `(Long) ObjectFactory.getInstance().getUserAdapter().getUserId()`. The value is then used in a `Criteria` on `ADSTagDetails.USER_ID`. This happens in three places: the extra criteria added to the grid query, the AND clause on the tag-name search, and the owner criteria combined with `TAGID` before a delete. The cast only compiles cleanly without warning removal if `getUserId()` already returns `Long`. The same cleanup elsewhere drops the cast on another `ObjectFactory` getter, `getExportAdapter()`, which suggests the adapter is typed. I still need to confirm the declared return type before I drop it.

If `getUserId()` returns `Long`, the cast is an identity conversion. Removing it changes neither the bytecode's meaning nor any runtime check. I am simply deleting the cast. Assigning to `Object` or changing the criteria calls would only widen the edit for no gain. A null id behaves exactly as before in both forms, because casting null succeeds. The surrounding try/catch in the grid path still only logs, and the query then runs without the filter, just as today. I am not touching that here.

Nothing else in this file needs to change. If the adapter ever returned a broader type, compilation would fail loudly rather than silently misbehave. Tests should confirm that a non-admin sees only rows with their own `USER_ID` in the grid and in the search, that their delete of another user's tag is refused, and that admins are unaffected.